The multicast, SA-port and localhost UDP listeners no longer line up with how `AtakSaListener` now exposes its UDP receive loop. Each listener must still run that loop as a proper suspending call, so packets keep arriving, cancellation works, and failures are still logged.

Today `runMulticastListener` marks the listener as listening, updates its status, logs the start, and then calls `m.receiveUdpLoop(m.multicastSocket, "multicast")` as if it were an ordinary member suspend function. The receive loop is now reached as a static entry on `AtakSaListener`. It takes the listener, the socket, a label and a continuation, and that continuation is wrapped through `A2.d_2.of`, whose exact role is unclear but probably adapts the Kotlin continuation. A plain member call no longer fits that shape.

I bridge the call with `suspendCoroutineUninterceptedOrReturn`. The static loop can then either finish synchronously or return the suspended marker and resume the caller later, with no extra dispatch. `suspendCoroutine` would instead force a resume through the continuation and could not return directly. Anything the loop throws synchronously still lands in the existing catch, so the "Multicast failed" status and the log remain. The SA-port and localhost listeners need the same call-site change.

A test should pin down four things:
- packets are still received on every socket;
- cancelling the scope ends the loop;
- a receive error still reaches the catch and the failure message;
- the `finally` cleanup still runs.